The PDF reader never closes the input file stream or the parsed COSDocument. This is true whether text extraction succeeds or fails. Reading many documents leaks file handles and parser resources. Both should always be released once the constructor finishes, without changing how errors are reported.

Right now the constructor opens a FileInputStream inside the try block. It hands the stream to PDFParser, takes the COSDocument from the parser and writes the text into a StringWriter. Neither the stream nor the document is ever closed. On success they just go out of scope. On an exception the catch prints the error and the stack trace and leaves rawText empty, with the resources still open. I want both of them closed on every path, so I'll declare input and document before the try, set them null, assign them inside it, and close them in a finally block.

Either one can still be null if construction or parsing fails early. Wrapping each close in its own try that swallows exceptions covers that case, and keeps a failed document close from stopping the stream close. This matches the pattern used in the OpenOffice reader. The document is closed first, then the stream. The existing catch stays as it is.

A test should check that a malformed or missing file still leaves getText empty without throwing. It should also check that the file is released after both a successful and a failed parse.